The role tests in BusCenterTest check that a deleted role disappears from the role list, but not what happens when someone deletes that same role a second time. A repeat delete should fail and report a 404 to the caller, and the test should pin that down.

Today the role test creates a role, renames it, and deletes it with delRole. It then uses getRoleList to confirm the name is gone, and that is where the check ends. Nothing says what delRole does when the jsid no longer exists. A backend that silently answers success, or a BusCenter that swallows the error, would still pass. Callers rely on the FAIELD message carrying the HttpException so they can tell "not found" apart from other failures, so that contract is worth fixing in the test.

Right after the successful delete I call delRole with the same jsid again. I use Stub.call rather than the ok helper, because ok presumably asserts success, and here I need the raw Message. I assert that what equals BusCenter.FAIELD and that obj casts to HttpException with getCode() of 404. This needs the org.xutils.ex.HttpException import and nothing else in the file.